ExitAlertWindow no longer fits the UI base classes it extends. Its post-layout setup hook and its touch handler still use the old override names and an unclear touch-event type. The exit dialog's OK and Cancel buttons must stay bound and keep responding to touches.

Today ExitAlertWindow overrides onLoad2 to bind "btnOK" and "btnCancel" after its layout loads. It also overrides onTouch, which takes a PulseHighlight and an org.andengine.input.touch.a. In onTouch, "btnOK" calls System.exit(0), and "btnCancel" goes to another branch. The UI hierarchy is moving to onInit as the hook that runs after a layout is built, and to TouchEvent as the touch parameter. With @Override present, the old signatures will probably stop compiling, or at least stop matching the parent methods in DimmedWindow. Sibling windows like CloseableWindow and HubWindow get the same treatment.

The fix is to rename the hook to onInit, keep the super call, and keep both bindButton calls. I will import org.andengine.input.touch.TouchEvent and declare onTouch with that type. The button logic does not change. DimmedWindow's signatures probably still need a check. A test should confirm that the window still binds both buttons after building and that tapping Cancel still runs its branch.